The temperature picker in the warm screen decides whether a drag has stopped by comparing scroll state against a bare 0, explained only by a Korean comment. This is hard to read and fragile if the picker library's state values ever differ. The check should state its intent clearly, using the picker library's own idle-state meaning, with no change in behaviour.

In WarmFragment, the scroll listener on numberPickerTemperature stores scrollState in updatedState. When the state equals 0 it starts a 200 ms Observable.timer. Separately, after a value change, a delayed subscription calls updateTemperature(newVal) only if updatedState is still 0. Both checks rely on the literal 0, and the comment says this means dragging stopped. That ties the logic to an undocumented numeric value of the shawnlin NumberPicker. I plan to import com.shawnlin.numberpicker.NumberPicker and compare against NumberPicker.OnScrollListener.SCROLL_STATE_IDLE in both places, so the two checks agree and read as intended.

This is a readability change only, assuming the idle constant is 0, which I expect but should confirm in the library. The timer durations and threading stay as they are. The Korean comment can stay. Other files that compare scroll states to raw numbers probably deserve the same treatment and need a look. A test should confirm that updateTemperature still fires once the picker settles and does not fire while it is still scrolling.